The shader program class signals results with bare numbers: a successful input registration returns 1, and a uniform lookup that fails returns -5 in two places. Callers and readers cannot tell what these numbers mean without digging into the project's shared result codes. The lighting upload in `Set()` also reuses a vague scratch counter, `iTmp`, across several directional-light cases, which hides what it counts. I want these results expressed as the project's named result codes, and the counter named for what it does. Behaviour and returned values must stay exactly the same.

Right now the method that registers a uniform input starts `iReturnValue` at a literal 1. It returns a literal -5 when `GLES20.glGetUniformLocation` gives a handle below zero, `GL_INVALID_VALUE` or `GL_INVALID_OPERATION`. The plain uniform-location getter applies the same check and returns the same -5. Those literals are the only place the meaning lives. The comment above the first lookup explains that -5 is reported instead of the location, but nothing in the code itself says that -5 means "data not found" or that 1 means success. The same habit runs through the mesh, texture and model loaders, where other methods return 1, -1, -3, -6, -13 or -14. So I'm treating this as one consistent cleanup and not a one-off.

The fix is to return `ISConstants.ISS_SUCCESS` and `ISConstants.ISE_DATA_NOT_FOUND` where the literals now sit. The critical point is that this must not change any value a caller sees. Elsewhere in the project a comment says 1 is the value of `ISS_SUCCESS`. I still need to confirm in `ISConstants` that `ISE_DATA_NOT_FOUND` is -5. If it isn't, this stops being a rename and becomes a behaviour change. Any caller comparing against a raw 1 or -5 would then silently break. It's also worth a quick search for callers that test these returns against literals, so they can move to the names too. The explanatory comment about -5 would still be accurate as long as the constant holds that value, so I can leave it.

In `Set()`, `iTmp` is reset to 0 in each of the five directional-light cases: direction, local direction, diffuse, ambient and specular. It then counts how many directional lights have been skipped while walking `pLights`. When it matches the per-kind counter, such as `iNumDirLightDir` or `iNumDirLightDif`, that light is uploaded and the per-kind counter advances. In other words, it is the index of the current light among the directional lights only. I'll call it `iDirLightIndex` so the comparison reads as "is this the Nth directional light". The declaration at the top of `Set()` changes along with every use, and no other variable in the method collides with the new name.

The repeated loop clearly suggests a helper that returns the Nth directional light. I'm deliberately not doing that here. Pulling the loop out would touch the control flow of every case, including the `break` out of the inner loop and the shared `iNumDirLightDir` counter. That counter is shared on purpose by the world-space and local-space direction inputs, so they advance together. It would also touch the lazily computed inverse world matrix in the local-direction case. A pure rename keeps the risk at zero and keeps this change reviewable next to the equally mechanical edits in the other classes.

The edge cases to keep intact are the ones the comments describe. When more inputs than directional lights are registered, the loop finds no match and leaves the extra uniforms unset. Non-directional lights must not advance the index. The index is rebuilt from zero for each input, so the Nth input of a kind still gets the Nth directional light. None of this depends on the variable's name, but I'll reread each case to be sure every `iTmp` became `iDirLightIndex` and none was missed.

For tests, I want to pin down the following. Registering an existing uniform returns `ISS_SUCCESS`. Registering a missing one returns `ISE_DATA_NOT_FOUND`, and the getter returns the same code for a missing name. A value check should assert that these constants still equal 1 and -5, so the compatibility assumption fails loudly if someone edits them. For `Set()`, a scene mixing point and directional lights should show the Nth directional input receiving the Nth directional light. Surplus inputs should stay untouched.